Loaded resources exist under two unrelated classes with two separate status enums. Readers that cast a posted value to the untyped form fail on values built as the typed one. Every resource the stores and view models post should be the same object under both names, and should carry one shared status.

Right now EventItemListStore builds its LOADING, SUCCESS and ERROR values with new Resource<>(ResultStatus…), the same way as PaintingTaskViewModel and AdState. Resource and ResourceState2 are separate classes with their own fields, and ResultStatus is an enum separate from LoadState. So a Resource posted here is never a ResourceState2, and a reader casting to ResourceState2 breaks. The fix is to make ResourceState2 extend Resource<Object> and make Resource abstract with a package-private constructor. Then no one can construct a plain Resource, and every call site goes through Resource.of, which always returns a ResourceState2 viewed as typed. The typed view is needed so the generic fields keep working. ResultStatus becomes constants that alias LoadState, so callers here still compile unchanged.

In this store, held data still carries through the LOADING and ERROR states, and the cast on body.data stays. The other constructor call sites across the project still need a look so they switch to of(). A test should check that reload() posts values that are instances of ResourceState2, that isLoading/isSuccess agree with LoadState, and that a failure keeps the previous data together with its message.